The games screen misbehaves in three ways. In delete mode, tapping an installed game starts it instead of asking the system to uninstall it. When the applications companion app is missing, its store page reopens every time the user comes back to the screen, so backing out of the store just sends them there again. And games added, or the companion installed, while another app is in front are not picked up on return. The wanted behaviour: delete mode asks to uninstall, the store page opens once per visit of the games screen, and returning refreshes the list.

Right now `AppLauncher.launch` just forwards to `launchPackage`, so the delete-mode branch of `onApplicationClicked` starts the game. I'll make `launch` start an `ACTION_DELETE` intent on `package:<name>`. Because it starts from the application instance, it needs `FLAG_ACTIVITY_NEW_TASK`. The existing fallback stays: a package that is no longer installed, or whose activity can't be found, has its row deleted. The fragment's doc comment should now say that delete mode asks for an uninstall, including for shortcut-selection requests.

The store page is opened in two places, both calling `DownsampleUtil.openPlayStore` directly. One is the empty-cursor branch of the loader callback, when the search is empty and the companion is not installed. The other is the kind-17 step in `m1_2`, which runs when the provider does not answer. Nothing remembers that the page was already shown, so each new empty load prompts again. I'll route both through a single `openApplicationsStorePage` on `SharedApplicationsSelectorFragment`, guarded by a `storePageOpened` flag. I'm putting the flag in `SelectionViewModel` rather than on the fragment, because the view model is shared by the activity's fragments and outlives the fragment's own fields. The games tile in `BelvovanClickListener` already resets `searchQuery` and the other fields, so resetting `storePageOpened` there defines a "visit". A flag that is set once and never reset would be wrong: a user who backs out of the games screen and taps the tile again should be offered the store again.

For refreshing on return, `onPause` unregisters the content observer, and probably leaves the loader gone too. `onResume` registers a new observer but never loads the list again, so changes made while away are missed. Calling `initLoader(0, null, this)` in `onResume` does nothing while the loader from `onCreateView` still exists, and reloads after a pause. That reload is also what lets a companion installed while away get the load broadcast, since the empty-cursor branch then sees it installed. The cost is that an empty reload with no companion would reopen the store page. The per-visit flag is what prevents that.

In the test, `setUp` currently builds `ApplicationsProvider` for every test, so "no companion" still has a working provider. I'll move provider registration into a `companion()` helper that installs the companion package and builds the provider together. Every test that relies on the provider calls it, including the launch, mode-button and shortcut tests, which never installed the companion before. I'll keep the `ActivityController` in a field and add `awayAndBack`, which does pause/stop, runs something, then restart/resume/postResume. `openGames` gets an overload that takes an existing activity, so a test can return to the tile on the same activity.

The delete test should pin down the following. Tapping an installed game in delete mode starts exactly one `ACTION_DELETE` intent for `package:org.chess`, and the row stays. Once the package is actually deleted, a second tap removes the row and the adapter becomes empty.

The store test should pin down these points. The first open starts the market page for the companion. Returning with nothing changed starts nothing and leaves `BelvovanSelectGamesFragment` current. Going back and tapping the tile again prompts a second time, with no broadcast sent. Installing the companion while away leads to the `com.seldelin.intent.action.applications.load` broadcast on return. The provider test should add a game while away, expect it after return, and then still see live additions, so the titles come out sorted across four games.